Several activities carry redundant casts that the compiler already flags as useless. In the lock screen, the Activity is cast to `LifecycleOwner` before observing the PIN-key LiveData. These warnings clutter builds and hide real problems, so the code should compile cleanly without them and behave exactly as it does now.

In `ActivityLock`, when `PreferencesSettings.switch` is on, I create a `PFPinCodeViewModel` and observe `isPinCodeEncryptionKeyExist()` with `this as LifecycleOwner`. `ActivityLock` extends `BaseActivity`, which is probably an AppCompat activity and so already a `LifecycleOwner`. That makes the cast a no-op the compiler warns about. I'll pass `this` straight to `observe` and drop the now-unused `androidx.lifecycle.LifecycleOwner` import. The observer lambda, including how it handles a null `PFResult`, stays untouched. So the lifecycle binding and the waiting behaviour stay the same.

The same cleanup belongs in the other activities. That covers `hideKeyboard(this as Activity)`, the `MutableList<String>` cast on `allHistoryNomor`, `binding.icons as ImageView` along with its import, and `returnValue as CharSequence?`. Removing the `allHistoryNomor` cast is only valid if the DAO already returns that type, so I still need to check it. No new test is needed. The check is that the build is warning-free and the lock screen still reacts to the key-exists result.